When the area list on the select-area screen fails to load, the progress dialog closes and nothing else happens. The user cannot tell the request failed or why. The screen should show the failure message the request reports, so the user knows to retry or check the network.

The screen's Handler treats the failure codes -9, -2 and -1 the same way: it dismisses the progress dialog and stops. The senders already put a message in msg.obj, but it is never shown. For -9 the object is a String. For -1 it is a String[], and the first element is the text to display. I want to show these with MyDialog.showToast, the project's usual toast helper, using the activity's context, and leave the dialog handling unchanged.

One catch: case -2 has no break, so it falls through into -1. With the toast added, a -2 message also gets cast to String[]. I still need to check what the -2 senders put in msg.obj, and whether any sender can post a null obj or an empty array. A test should fail the area request and then assert on ShadowToast's latest text for each failure code.